The recipe list view model's naming is confusing and out of step with the types it holds. The `GetRecipes` dependency sits in a field called `getAllRecipe`. The constructor takes parameters named `unLikeRecipe`, `setShowRecipe` and `mapperView` that don't match the fields they fill. Two observers take a `long` parameter called `defaultTimeout` that has nothing to do with timeouts. Related view models have the same drift. Names should follow the types and fields they refer to, so the code reads plainly and nobody is misled about what a value is. Behaviour must stay exactly as it is.

`RecipeListViewModel` receives seven collaborators and stores each in a public final field. Most names line up: `likeRecipe`, `cacheService`, `premiumAccessService`. A few do not. The `GetRecipes` use case is stored as `getAllRecipe`. The constructor's `unLikeRecipe` feeds `unlikeRecipe`, `setShowRecipe` feeds `showRecipe`, and `mapperView` feeds `mapper`. `EmptyCompletableObserver` and `RetrySubscriber` both accept a `long` named `defaultTimeout` and do nothing with it in the constructor body. That name suggests a timeout, when the value is probably a recipe id. There is also an explicit `(Iterable)` cast on `views` before `CollectionsKt.toList` that adds noise. None of this is a functional bug. It is drift: the names stopped matching the types and the roles they play.

I want the naming consistent rather than merely patched in this one class. So I rename the field and parameter to `getRecipes`, and align the constructor parameters with their fields: `unlikeRecipe`, `showRecipe`, `mapper`. The observer parameters become `recipeId`. I could have left the public field alone and only tidied the parameters, since parameter names are invisible to callers. But the field name is the most misleading part, and the sibling view models carry the same `getAllRecipe` field. `RecipePagedViewModel` and `FavoriteRecipesViewModel` get the same `getRecipes` rename. Their `pagedList` field, which actually holds a `PagedList.Config`, becomes `pagedListConfig`. The factory's `getAllRecipeProvider` becomes `getRecipesProvider` to match. `SearchRecipesViewModel` has a parameter named `RecipeViewMapper` that shadows the type name, and it becomes `mapper`.

The renamed fields are public, so anything that reads `getAllRecipe` or `pagedList` directly will stop compiling. I still need to search the project for those references, including tests and any injection modules, and update them in the same change. The factory only calls the constructor positionally, so the argument order there must stay exactly as it is. Its comment already warns that arguments must follow the constructor's order. Nothing here reorders parameters. Only names change.

Dropping the `(Iterable)` cast needs a moment's care. The call should still resolve to the iterable overload of `toList`, which holds as long as `views` is statically typed as a collection. That is probably the case, since `size()` is called on it. If the compiler picks a different overload, the cast has to stay. The list logic itself is untouched. A single entry or an empty list is copied as is, while longer lists go through `toMutableList` and `Collections.reverse`.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. Constructing the view model with distinct mocks must land each one in the correct field, especially `showRecipe` and `mapper`, whose parameter names changed. `onCleared` must still clear the disposables of `getRecipes` and the other use cases. `loadRecipes` must post a loading resource and then execute `getRecipes`. The list subscriber must still reverse lists longer than one and keep shorter ones in order. For the paged view models, a test should confirm that `getPagedRecipes` still builds its LiveData once and reuses it.